SetPasswordFragment refers to the host activity through an opaque type name, w0.m.d.d, both in the weak activity reference field and in the continue button's click handler. Readers can't tell what it is. The code should name the real type, androidx.fragment.app.FragmentActivity, and behave the same as before.

Right now activityRef is a WeakReference<w0.m.d.d>. The continue button's OnClickListener calls activityRef.get(), null-checks the result, and passes it to e.f.a.b.e.s.d.a. The javadoc says the reference is held weakly so the listener doesn't keep the activity alive. That design stays. The only problem is that w0.m.d.d doesn't say what the object is. It is probably the fragment-host activity class, so I'm using the fully qualified androidx.fragment.app.FragmentActivity in both the field and the local variable, and leaving the null check and the call as they are.

Whatever assigns activityRef, most likely in onAttach or onViewCreated, has to produce a FragmentActivity reference, so I need to check that code. I also need to check that e.f.a.b.e.s.d.a takes a FragmentActivity or a supertype such as Activity. Subclasses or other callers that read activityRef may need the same type update. A test should confirm that tapping continue with a live activity still reaches that call, and that a cleared reference does nothing.